In the VOD content folder list, the view model's SeeMoreActions field is named analytics4. That suggests analytics work, but the field actually dispatches the selected row, items and paging state for SeeMoreActivity. Give it a name that says what it does, so readers aren't misled, with no change in behaviour.

Right now VodContentFolderListViewModel gets a SeeMoreActions from ServiceLocator and keeps it in a public field called analytics4. In onIndexChanged, the fragment uses it to build three actions: the selected row position, the items, and the page info. It pushes them into sessionStore.actionRelay before SeeMoreActivity starts. The view model's onCleared calls reset on the same field. None of this is analytics, and the numeric suffix adds nothing. I'll name the field seeMoreActions, which matches its type and sits well next to the existing actions field.

This is a pure rename, so the dispatch order and the reset in onCleared stay as they are. The field is public, so I still need to search the project for any other reference to analytics4, for example in other fragments or in tests. A compile is the main check. Any existing test that checks that the three see-more actions are dispatched in order and reset on clear should keep passing unchanged.